The audio screen misbehaves when it is recreated (for example on rotation) or closed while work is still running. After recreation the playlist list can come up empty until something else refreshes it. A pending auto-play request restarts the track even when the service is already playing it, or is paused on the same playlist. The background status refresh and the asset-info lookup can crash with a null reference when the playlist or the service goes away mid-run. The blinking indicator keeps running after the screen is destroyed. The screen should survive these lifecycle changes cleanly without interrupting playback.

Several of these come from the activity holding shared state in fields that other callbacks change or clear. onDestroy nulls audioService and trackInfoItem, but the status AsyncTask's doInBackground reads activity.playlist and activity.audioService again and again: once for the null check, then for matches, getCurrentItem, size, getItem, isPlaying, isStreaming and isPaused, across a loop that can run for a while. If the activity is torn down between the check and the loop, those later reads hit null. I will copy both fields into locals, currentPlaylist and player, at the top of doInBackground and use the locals for the null check, the service checks and the loops after that. The check and the work then see the same objects. I am not adding locking, because the task only needs one consistent snapshot for one run, and isCancelled already stops the loops early.

The asset-info branch builds the asset path from playlist.folder with no check on playlist, so it fails if the field is null at that point. I will add a playlist null check to that ternary. A null playlist then gives an empty folder prefix, which matches the existing comment that a null or empty folder gives just the file name.

In the restore path, around the code that sets needRefreshAction, nothing puts the current playlist back into the field, so the list stays empty after recreation. I will read it from Audio604163_PlaylistManager.getCurrentPlaylist() and call updatePlaylistView only when it is non-null. The spinner restore for a running expansion comes after this and keeps working as before. The blinker is never stopped in onDestroy, so it can keep posting after the activity is gone. I will call blinker.stop() before super.onDestroy().

The auto-play path in the service connection calls playTrackAt(autoPlayTrack) unconditionally. That is right on a cold start, but after a rotation the service may already be playing this playlist, and the call restarts it. I will play only when the service is stopped, or when it is paused on a different playlist. The condition relies on && binding tighter than ||. autoPlayTrack and autoPlayPending are still reset either way, so the request is used up even when it is skipped. That branch calls playlist.matches directly, so I still need to confirm playlist cannot be null by the time the service binds.

In the method that compares the service playlist with newPlaylist, the outer test checks the service playlist against the activity's old playlist field, which may be stale or just restored. I will change it to a reference comparison against newPlaylist. If the service already holds that exact object, the block is skipped. Otherwise the existing matches(newPlaylist) test still decides whether to return early. What follows that branch needs a look to confirm the intent holds.

Tests should cover these cases. Destroy the activity while the status task is mid-loop and check there is no crash. Request asset info with a null playlist and check the path is just the item uri. Rotate while the service is playing or paused on the same playlist and check playback is not restarted. Rotate while stopped and check the requested track starts. Check the playlist view is filled after recreation, and that the blinker stops on destroy.